The car-price info adapter builds its nested three-column detail grid on project-local layout types (GridLayoutConfig and a local LayoutHelper) and unclear short method names such as h() and r(). These do not line up with the vlayout library that DelegateAdapter comes from, which makes the adapter hard to read and probably leaves the delegate wiring mismatched with the library. The adapter should use vlayout's own layout-helper types and methods, with the grid looking and behaving as it does now.

Right now the adapter extends DelegateAdapter.Adapter, but it overrides an oddly named h() that returns the stored layoutHelper. Inside the bind logic it builds a GridLayoutConfig(3), sets an HGap of 60, a VGap of 16 and turns off auto-expand. It hands the detail item adapter to adapter1 through r(list). Both the LayoutHelper and the GridLayoutConfig types come from a local package, not from com.alibaba.android.vlayout. So the override is probably not the hook that DelegateAdapter looks for, and it is unclear what r() means. I am moving to vlayout's LayoutHelper and GridLayoutHelper. The override becomes onCreateLayoutHelper(), and the call becomes setAdapters(list). I am not adding another local wrapper, because the sibling adapters (CarInfoLayoutAdapter, LikeGridAdapter, ReportItemAdapter) are moving to the same vlayout types. Keeping them consistent lets a shared helper such as CarDetailInformationItemAdapter accept a single type.

The grid settings stay exactly as they are: 3 columns, HGap 60, VGap 16, auto-expand false. The layoutHelper field and the constructor type now resolve to the vlayout LayoutHelper through the import, so I still need to check their declarations and every caller that builds this adapter. CarDetailInformationItemAdapter's constructor also has to accept a GridLayoutHelper. A test should check that onCreateLayoutHelper returns the injected helper. It should also check that the nested grid has 3 spans with those gaps and auto-expand off, and that the detail adapter ends up in the nested DelegateAdapter.